The login screen has several problems. Any successful activity result that comes with data is treated as a phone-number hint credential, even when it belongs to the Facebook or Google sign-in flows. The Facebook login button and the Google API client are never set up. When mobile login moves on to the OTP screen, that screen does not get the mobile number or any indication that the user came from login. The OTP step needs both to verify the right number and to behave correctly for login.

In onActivityResult, the hint-picker block checks only resultCode == RESULT_OK. It then reads a Credential from Credential.EXTRA_KEY and logs credential.getId(). The Google and Facebook results also arrive as RESULT_OK with data, so this block runs for them too. The credential is probably null in that case, and the log call would then fail. The fix is to also require requestCode == RESOLVE_HINT. That ties the block to the request that actually launched the picker. The alternative would be to null-check the credential and carry on, but that still misreads other results, so I prefer the request-code check. I also update the comment, which currently says the block is not tied to a request code.

Setup is incomplete. loginButton is never assigned, so I find it by R.id.login_button next to the Facebook callback setup. The GoogleSignInOptions object is built but never used. I build googleApiClient with Auth.GOOGLE_SIGN_IN_API and those options. When the mobile-login call succeeds, the intent to OTPageActivity carries only TempAccessToken. I add the entered number under "MoblieNumber" and "CreatedBy" set to "Login". These key spellings must match whatever OTPageActivity reads; that still needs a look. A test should check three things: a Google sign-in result no longer reaches the credential-parsing branch, a RESOLVE_HINT result still does, and the OTP intent carries both new extras.